When the device has no connection at all, the voucher check screen and the app's other requests show the generic network error instead of the message meant for a missing connection. Users cannot tell "you are offline" apart from other network failures. An offline failure should get its own message, and other network errors should keep the current generic text.

Each of the four error listeners in CheckVoucherActivity runs an instanceof chain that starts with NetworkError and writes a string resource into the shared messageVolley field. In Volley, NoConnectionError is a subclass of NetworkError, so the first test catches it and it always gets volley_error_network. Any later branch for NoConnectionError is probably never reached. I need to confirm that such a branch exists further down each chain and that it sets the intended message. If it does not, this change alone would leave an offline error with a stale or empty messageVolley.

I could move a NoConnectionError test to the top of each chain. I would rather keep the order and add a guard to the NetworkError condition that rules out NoConnectionError. That is a one-line edit per site, and it makes the exclusion obvious where the generic message is chosen. The same chain appears in the splash screen, ApiLog, ApiCheckVersion and both plan list adapters, so I apply the same guard there too. The other branches stay as they are.

A test should check three things:
- A NoConnectionError produces the no-connection text, not volley_error_network.
- A plain NetworkError still produces volley_error_network.
- A ServerError still produces volley_error_server.